In the shopping cart screen, the code that builds the discount summary puts it in a local StringBuffer named `context`. Inside an Activity that name reads like an Android Context and confuses readers. The variable should get a name that says it holds discount text. Behaviour must not change.

Right now, when discountList has entries, the code shows the discount views. It then loops over the list and appends each entry's getKey() followed by a newline to a StringBuffer named `context`, and passes that buffer to total_discount1.setText. In an Activity, `context` almost always means the Android Context. Anyone scanning this block could think a Context is being handed to setText, or could shadow the real one by mistake later. Renaming it to discountText describes what it holds. It is a local rename only, so the loop, the trailing newline per entry and the visibility calls all stay the same.

The same block is copied in SubmitOrderActivity and KillSubmitOrderActivity, so I rename it there too and keep the three consistent. I am not pulling the block into a shared helper. That is a bigger change than this naming problem calls for. There is no logic to test. A build and a quick look at the cart discount text are enough.